Several view-binding fields have names that hide what the views do. The container that appears when registration fails is called `formLayout`. The button on the forgot-password screen that sends the reset request is called `retryButton`, and similar mislabels exist elsewhere. Tests and observers that read these names are misleading. The fields should be named after their real role, and the auth tests should keep passing.

In `RegisterStateObserver`, the `formLayout` field of `AbstractAuthFormBinding` is set to VISIBLE only when the state is FAILED. So it is really the error panel, and the tests that wait on it after a duplicate registration are waiting for an error. `InputBindingBase.retryButton` is the primary OK button in `ForgotPasswordFragment`. `ForgotPasswordClickListener` hides it while the request runs and shows it again in `finally`. The same problem shows up in `TripEditFragment`, where `buttonBar` gets the delete click listener, and in `ProgressListBindingBase`, where `relativeRoot` is a loading layout. I'll rename these to `errorLayout`, `okButton`, `deleteButton` and `loadingLayout`. I won't add new views or aliases, because keeping the old names alongside would leave the confusion in place.

The binding classes, their constructor parameters and every caller have to change together. The layout XML ids and any other users probably need the same rename, and I need to check for them. In the auth tests, the register flows should wait on `errorLayout` becoming visible. The forgot-password flow should click `okButton`, check that it is visible again after a failed request while the backend is down, and then click it again to reach the mail-sent screen. Behaviour stays the same.